On the second consume screen, if loading a further page of cost records fails, the app acts as if that page were simply empty. The page counter stays advanced, so that page is never requested again and its records are lost. A failed load-more should be retried on the next attempt.

Right now getCostData swallows every error with onErrorReturn and hands back an empty ResponseBody<JsonArray>. That suits the refresh path, where the zip with requestTopData and getGetTypeData must still emit when one source fails, so the other sections render. Load-more probably reuses getCostData too, and there the swallowed error means its onFailed never runs and the page is never stepped back. The next load-more then skips the page that failed.

I'll take the fallback out of getCostData and put it only at the onRefresh call, next to the zip. That way refresh keeps its current behaviour and load-more sees the real error. I prefer this to adding a flag to getCostData, because each caller decides its own error handling. I still need to check that the load-more subscriber's onFailed decrements currentPage. The test should load the first page, stop the server, call onLoadMore, and then expect getCurrentPage to return to 0.